The field names in CustomTabWidget are misleading. The hint strip height is called "tag" instead of "tab". The divider between tabs is 1 px wide, yet its size constant is named as a height. The background view's ID constant misspells "background". Anyone reading the layout code has to pause and check what each value really controls. Reading the code should be straightforward: each name should say what it sizes or identifies, in the same tab vocabulary the class already uses. Rendering, sizes and IDs must stay exactly as they are now.

CustomTabWidget builds a horizontal row of tabs in tabGroup, with a strip of hint views in tabHintGroup drawn over the bottom edge of the tabs. Three private constants size these pieces. bottomDividerHeight is 1. tagHintHeight is 4 and is used as the height of the hint group's RelativeLayout params, of each hint view's LinearLayout params, and of the front (selected) view inside each hint FrameLayout. tabDividerHeight is 1 and is passed as the first argument to the divider's LinearLayout.LayoutParams, which is the width. The comment right there says dividers are 1 px wide. Further down, BACKDROUND_VIEW_ID is 3 and is set on the behind view, next to FRONT_VIEW_ID = 4.

Nothing here is broken at runtime. The problem is readability. "tag" is a slip for "tab". "Height" on a value that ends up as a width will mislead whoever next tries to make dividers taller or thicker. "BACKDROUND" is a typo. I'll rename them to tabHintHeight, tabDividerWidth and BACKGROUND_VIEW_ID. The values stay the same: 4, 1 and 3.

I considered swapping the divider's params to make the constant really be a height. That would change the layout, and the divider is vertical on purpose, so the name is what's wrong. I also considered folding these into dimension resources. That is a behavioural change, since raw ints here are pixels, and it is outside a rename. FRONT_VIEW_ID and bottomDividerHeight are already accurate, so they stay as they are.

All three constants are private, so other classes can't reference them. I do need every use inside the class updated: tagHintHeight in three places, tabDividerHeight once, and BACKDROUND_VIEW_ID in setId on the behind view. Any lookup of that view by ID elsewhere in the class (for example a findViewById when switching the selected tab) probably also uses the constant and needs the new name. I'll search the whole file so the compile doesn't break. The ID values themselves don't change, so lookups by ID behave the same.

No behaviour changes, so a test can't catch the rename itself. A useful check is still to pin the layout down. With three tabs, tabGroup should have five children. Dividers should be 1 px wide and match the parent's height. Hint views should be 4 px tall. The view with ID 3 in each hint should be the 1 px background strip. The front view with ID 4 should start GONE. That confirms nothing shifted.